In SetStopPriceActivity, querying commodity info can crash when the server returns a successful response with an empty commodity list. The screen should tolerate this and simply go on without commodity info, the same as when the first entry is null, instead of throwing.

In queryCommodityInfo's onRequestSuccess, I call response.getData().getData().get(0) straight away. The comment notes that determineResult only checks that the wrapper is non-null, so an empty inner list gets through and get(0) throws. There is already a null check on commodityInfo that skips logging and onCommodityInfoQueried, so the simplest fix is to make an empty list produce null. Then it takes the same path as a null first element. I'd rather do that than add a separate early return or tighten determineResult, which other callers probably share and would need a look before changing.

I update the comments to say that a missing or null first element leaves the fragment without commodity info. I don't check for a null inner list here, so I rely on whatever determineResult guarantees about that. A test should feed an empty list and check that no exception is thrown and onCommodityInfoQueried is not called. It should also check that a non-empty list still passes its first element through.